On the DSL current performance screen, both the ATU-C and ATU-R tables can show misleading numbers. When the agent returns something other than an integer or unsigned integer for a counter (for example, an unsupported or missing object), the cell still shows a number, often one left over from an earlier row or column. Operators can't tell a real reading from a bogus one. Cells whose value isn't a usable integer should plainly read "N/A", while valid readings keep displaying as they do now, in all three columns of both tables.

Right now each fill loop for atucTable and aturTable works the same way. It looks at one entry of snmpVars, stores it in p if it is an SnmpInt (via intValue) or an SnmpUnsignedInt (via longValue), and then always calls setValueAt with String.valueOf(p). If the entry is neither type, neither branch runs and p keeps whatever it held before. Depending on where p is declared, that is probably the value from the previous cell, or its initial value for the first cell. Either way a number gets written into the table that didn't come from this entry. This happens in six places: columns 0, 1 and 2 of the ATU-C table, indexed by k for the first two and l for the third, and the same three columns of the ATU-R table, indexed by l.

The cause is that the loops decide whether to display a value without checking whether the value was actually read. The simplest fix is to ask the same question the loops already ask. If the entry is an SnmpInt or an SnmpUnsignedInt, display String.valueOf(p). Otherwise display "N/A". Resetting p to a sentinel before each cell would stop the stale carry-over, but any sentinel number is also a possible counter value, so it would still put a fake number in the table. Pulling the conversion into a shared helper would be neater. But the six loops differ only in index variable, table and column, and I'd rather keep the existing structure and put the check inline at each setValueAt call. That keeps the change easy to review next to code that is already repeated.

On edge cases, a null entry in snmpVars fails both instanceof tests, so it will also show "N/A" and not throw. Error or exception varbinds from the agent land in the same place. Valid values are unchanged: ints and unsigned ints go through the same p and String.valueOf as before, so the text in good cells stays exactly the same. p is still assigned only in the valid branches, so whatever it holds for an invalid entry is simply never displayed. The row counters i and n still advance once per entry, so the row layout doesn't shift when a value is missing.

Nothing else in the file should need to change. The k and l indexing and the comment about the ATU-R block starting at entry 43 stay as they are. Every column must get the same treatment, though. If any of the six call sites is missed, the stale-value problem stays in that column, so I'll check each atucTable and aturTable setValueAt in these blocks.

A test should feed a response where valid integers and non-integer entries alternate. It should check that the non-integer cells show "N/A", not the value from the cell before. It should also cover a non-integer in the very first cell of a column, check that unsigned values above the signed int range still display in full, and use a null entry to confirm it shows "N/A" without an exception.